The view-binding class for CarSourceActivity, and several sibling binding classes for other activities and fragments, look up views and attach click handlers through two helper classes whose names and method names (`b_2`, `c_2`, `a`, `b`) say nothing about what they do. That makes the bindings hard to read, review and debug, and they sit apart from the ButterKnife `Unbinder` contract they already implement. The bindings should use the library's own documented helpers for required lookups, casts and click listeners. Behaviour should stay the same: the same views, the same error messages, and the same click routing to `onClick`.

Today `CarSourceActivity_ViewBinding` handles four filter labels the same way: `tv_car_type`, `tv_car_long`, `tv_load_weight` and `tv_address`. For each, it calls `c_2.a(source, id, message)` to get a required plain view. It then calls the four-argument overload `c_2.a(view, id, message, TextView.class)` to cast that view into the activity's field. It keeps the raw view in a member such as `carTypeView`, and it attaches an anonymous `b_2` whose abstract method `a(View)` forwards to `target.onClick`. The RecyclerView and the refresh layout are fetched with `c_2.b(source, id, message, type)`, a typed required lookup. The code works, but the short names are unclear, and a reader has to infer what each overload does from its arguments.

The class already imports `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath. It makes sense to bind against its helpers directly. From the call shapes, the mapping is one-to-one. The three-argument `c_2.a` becomes `Utils.findRequiredView`, the four-argument `c_2.a` on a view becomes `Utils.castView`, and `c_2.b` becomes `Utils.findRequiredViewAsType`. `b_2` becomes `DebouncingOnClickListener`, with `doClick` as its callback. I am choosing the library helpers rather than renaming `b_2` and `c_2` to readable local names. Keeping a private copy of the helpers would leave two implementations to maintain. Generated-style binding classes are expected to call into `butterknife.internal`.

I want the change to be a pure substitution. The message strings, such as "field 'mTvCartype' and method 'onClick'", stay exactly as they are, so any failure for a missing or wrongly typed view reads the same. The order of lookups also stays the same, and so do the saved view members that `unbind` probably uses to clear listeners. I still need to check `unbind` in this class and make sure it does not reference `b_2` or `c_2`.

One behavioural point needs checking: whether `b_2` already debounces clicks. If it does not, switching to `DebouncingOnClickListener` means rapid repeat taps on a filter are collapsed, which is probably desirable for filters that open pickers but is a change. The cast semantics also need confirming, so that `Utils.castView` reports a wrong type the way `c_2.a` did.

The same pattern appears in several other binding classes, so they should move together. These include GoodsSourceActivity, FaceDispatchFragment, FinanceCheckActivity and BankCardFragment, and probably more. FaceDispatchFragment's `sendCarView` uses only a lookup plus a listener whose body checks the view id, and that body must keep working unchanged inside `doClick`. Once no file imports `e.c.b_2` or `e.c.c_2`, I should see whether those helpers are still used anywhere before deciding what to do with them.

A test should inflate the CarSource layout and bind it. It should then assert that all four TextView fields, `mRecyclerView` and `mRefreshLayout` are non-null, and that a click on each of the four filter views reaches `onClick` once with that view. It should also check that a layout missing `tv_car_type` fails with a message naming `mTvCartype`. Finally, it should call `unbind` and assert that it leaves no listeners behind.